Icon popup actions still go through launcher helper objects that are being retired: the shortcut click handler and the item-by-id lookup. They should use the launcher's own shortcut handler and model, so popup clicks and locating an item's container keep working once those helpers are gone.

In IconLayer's click path, a view tagged with an ItemInfo is passed to popup.getLauncher().clickHandler.onShortcutClick, and then the popup is dismissed. When locating a shortcut, if its container is neither -100L nor -101L, the code resolves the container through itemsById.find. The launcher is being trimmed so that callers use a few central pieces. Other callers now use launcher.model (moveItem, getWorkspaceItems), getWorkspace() and getDock(). So I move the click to shortcutHandler.handleShortcutClick and the lookup to model.findItemById. This matches the other call sites better than adding another wrapper.

The behaviour has to stay the same. The -100L and -101L containers are still not looked up, and a null result from findItemById must still end the locate step, just as a failed find does today. I should check that findItemById returns null for a missing id rather than throwing. A test should cover a shortcut inside a folder resolving to its folder, a missing container producing no locate, and a popup click launching the item and dismissing the popup.